The splash screen code is hard to follow because many local names don't match what they hold. A fade-out animation is called `personImage` and a fade-in animation `personImageHome`. The parsed response pieces are `jsonObject1`, `jsonObject2` and `str`. The value read from the "location" field is stored in `imei`. The pager flag `isScrolled` actually means "the last page is selected". These names should describe what each value really is, so the code can be read and changed safely. Nothing about the splash screen's behaviour should change.

Right now, when the guide is shown, the activity loads the umeng fade-out animation into a variable called `personImage`, sets fill-after on it and starts it on `guideImage`. In `initGuideGallery` it loads the fade-in animation as `personImageHome`. The pager listener keeps a boolean `isScrolled` and sets it to whether `position` equals `images.length - 1`. When it is true, `btnHome` becomes visible and starts that fade-in. In the open-ad response handler, the parsed root's "result" object is held in `jsonObject1`. Its "message" string is held in `str`, and its "data" object in `jsonObject2`. The "img" field goes to `url` and the "location" field goes to `imei`. None of these names says what the value is, and `imei` actively misleads, because it suggests a device identifier.

I'm only renaming, so the change is safe as long as every reference moves with its declaration. The names I'll use follow the JSON keys and the real roles: `result`, `message`, `data`, `location`, `fadeOutAnimation`, `fadeInAnimation` and `isLastPage`. I considered pulling the JSON parsing into a small model class, or removing the duplicated `getString("img")` in the Picasso call, although `url` holds that value only inside the `!isFinishing()` branch and is out of scope at that call. I'm not doing either here. Both would change the structure, and the point of this pass is a rename with identical behaviour. The other splash activity, the action adapter, the search page and the settings screen get similar tidy-ups of their own.

I have to check a few edge cases. `fadeInAnimation` is captured by the anonymous `OnPageChangeListener`, so it must stay `final`. `isLastPage` is a field of that anonymous class, so nothing outside it can reference the old name. The new locals `result`, `message`, `data` and `location` sit inside the response callback. I need to check that none of them shadows a field or outer variable the callback uses. That matters most for `message` and `data`, which are common names. I also have to make sure the `lay_time` click listener body doesn't refer to `imei` or `jsonObject2`. From the surrounding code, `imei` is probably never read after being assigned, so renaming it to `location` probably has no knock-on effect, but I'll confirm that rather than assume it.

The behaviour has to stay exactly as it is. The comparison is still `message.equals("3")`, which shows the "请重新登录" toast and returns. The `!isFinishing()` branch still shows `lay_time`, removes the `runnable` callback and sends the delayed message. Picasso still loads the "img" value, uses `R.mipmap.tail_bg1` on error, and calls `fit()` into `guideImage`. The `Log.e` line now prints `data`, which is the same object as before.

A test should fix the visible behaviour in place rather than the names. `btnHome` should be visible and animating only when the selected page index is `images.length - 1`, and `GONE` on any other page. A response whose result message is "3" should show the re-login toast. Otherwise the ad image should load from the "img" field. If the project builds cleanly and these checks pass before and after, the rename is complete.